The rule colorizer class uses cryptic names: single-letter or abbreviated parameters and locals (tc, p, cc), plus a singleton holder named AccessColorizerHolder, which looks left over from a different colorizer. The Javadoc @param tags repeat the same unclear names. Anyone reading or maintaining the grid colouring for N3D rules has to work out what each name refers to. I want descriptive names that match the class and what the values mean. Behaviour must not change, and no public signature may change in a way callers can see.

This class is a singleton, exposed through getInstance(), that colours table cells for PN3DRule rows. The setupFor overloads take one JInvTableColumn or a varargs array of them, called tc in both cases. For each column they call addColor with the shared instance. apply() pulls the pojo into a local called p and returns the system colorizer when p is non-null with a negative ID. Otherwise it returns null, which leaves the cell's default colours. The holder is named AccessColorizerHolder even though it holds a RuleColorizer, and that misleads anyone reading it.

This is a pure rename. I'll call the varargs parameter columns, the single one column, and the pojo rule. The holder becomes RuleColorizerHolder, and the @param tags change to match. The holder is a private nested class, so renaming it can only affect code inside this class, and getInstance is the one place that uses it. Java callers never see parameter names, so the setupFor signatures stay compatible. The null check, the comparison getID()<0 and the null return stay exactly as they are, and the lazy holder idiom stays too. I'm renaming only, not rewriting the loop or the logic, because the point is readability with zero risk. I'm doing the same short-name cleanup in the related controllers and LOV classes alongside this.

Existing behaviour is the thing to test. A column passed through setupFor should colour a row with a negative ID using the special colorizer and leave a row with a non-negative ID, or no pojo, uncoloured. getInstance should keep returning the same object.